Several Robolectric test classes each carry their own copy of the reflection code that closes and clears the AppDataBase singleton between tests. The copies differ slightly, and some test classes don't reset the database at all, or only clear its tables. Every test should start with a fresh database the same way, from one shared place.

In ShiftsTest, setUp and tearDown call a private resetDatabase that uses java.lang.reflect.Field. It reads AppDataBase's static INSTANCE field, closes the database if one is open, and sets the field to null. The singleton outlives Robolectric's per-test application and data folder, so without this a test could reuse a database opened in an earlier test's folder. DataLayerTest, StartTest and PunchTest hold near-identical copies. SettingsTest does the same thing with ReflectionHelpers. ReportsTest only calls clearAllTables on whatever instance it gets back.

I'll add one package-private helper class with a static reset(), written with Robolectric's ReflectionHelpers. That drops the checked exceptions and the Field import. ShiftsTest then calls it in both setUp and tearDown, and the other classes switch over too. SettingsTest and ReportsTest also gain a reset at setup. The null check on INSTANCE must stay, because a test may never open the database. Existing tests are enough to verify this: each should still see an empty, freshly opened database whatever order the tests run in.